The subject fields in RadarItemStore, and similar fields across the codebase, are built from an unclearly named class, d_2, in io.reactivex.subjects. Readers cannot tell what kind of subject each field is. They should be declared as ordinary RxJava publish subjects so the hot, no-replay behavior is obvious and the code reads as standard RxJava.

Today the `updates` and `removals` subjects in RadarItemStore are built with `new d_2<>()`, imported from io.reactivex.subjects. The name says nothing, so a reader has to go find out what d_2 is before they can reason about delivery: whether late subscribers get a replay, whether there is an initial value. It probably behaves as a plain publish subject. I plan to switch to `PublishSubject.create()` and keep the declared type as `Subject<...>`. Callers depend only on the Subject interface, so nothing else in this class should need to change.

The same pattern shows up in other classes: DriverEventSource, ChatPresenter, PlaceDetailModel, PermissionHandler, ItemStore, ListStore and ConnectionLoop. In ChatPresenter the field type h_2 also becomes Subject. One field, `photoLists`, currently uses `a` and becomes a BehaviorSubject, so its replay-last semantics have to be kept rather than flattened to publish. A test should check that a subscriber to `updates` or `removals` receives only emissions that happen after it subscribes.